The game does not start cleanly. The startup code hands off to the splash screen through a method name (`a`) that is not part of the libGDX `Game` API, and the menu skin is not linked to its `skin/menu.pack` atlas. The game should build, show the splash, and let the splash move on once the menu skin has loaded.

In `create`, the code queues `skin/menu.pack` as a `TextureAtlas` and `Assets.menuSkin` as a `Skin` with no parameter. It then calls `a(new SplashScreen(this))`. `a` is an unclear name. The real `Game` method for switching screens is `setScreen`, so I call that. The splash, menu, credits and loading screens also get real `Screen` method names (`show`, `render`) and real types (`SpriteBatch`, `Skin`), so everything lines up.

For the skin, `SkinLoader` with no parameter probably looks for an atlas named after the json file rather than `skin/menu.pack`. The splash only switches screens once `assetManager` reports `skin/menu.json` loaded and alpha drops below 0.03. If the skin never loads, the splash waits there for good. Passing a `SkinParameter` pointing at `skin/menu.pack` makes the atlas an explicit dependency and reuses the atlas already queued. Renaming the pack would touch asset files. A test should check that the skin finishes loading with its regions resolved and that the splash becomes the active screen.